The component base classes in the DI setup carry names and parent interfaces that do not match the standard Hilt component hierarchy. Their doc comments also contradict what the classes hold. The application component, the application's startup injection and WorkManager's worker factory are moving to Hilt's public types. They need a singleton, activity-retained, activity, ViewModel, fragment, service, view and view-with-fragment base that each expose the expected Hilt interfaces and a matching builder contract. Without this the app cannot be built and wired correctly, and the startup, activity, fragment-dialog and notification-service injection casts have nothing reliable to resolve against.

Today `HiltComponents` declares base classes such as `AppComponentBase`, `ActivityComponentBase`, `ViewModelBase`, `FragmentComponentBase`, `ReceiverBase`, `ServiceBase`, `ActivityBase` and `ComponentSupport`. Most implement short, unclear interfaces like `lc.a_2`, `qc.a_2` or `dagger.hilt.android.internal.managers.i_2`, and most nest an entry-point interface extending another unclear type. The project-specific injector interfaces hang off these classes. `MainFragmentInjector` sits on `AppComponentBase`. `DialogCallback` and the login, register and update-pass injectors sit on the fragment base. `NotificationServiceInjector` sits on `ReceiverBase`, and `ApplicationInjector` sits on `ComponentSupport`.

The surrounding code is moving to Hilt's public names. The application component impl now extends `HiltComponents.SingletonC`. `YashaApplicationBase` builds it through `ApplicationComponentManager` and calls `injectYashaApplication` on the `ApplicationInjector` cast. `YashaApplication` implements `Configuration.Provider` with a `HiltWorkerFactory`. `MainFragmentInjector` now declares `injectMainYashaActivity(MainYashaActivity)`. None of that resolves unless this file declares the bases under the names and supertypes those callers expect.

I assign the new names by role rather than by the old labels, because the old labels are misleading. The class carrying `MainFragmentInjector` injects an activity, so it has to be the activity component, `ActivityC`. It implements `ActivityComponent`, the activity `DefaultViewModelFactories` entry point and the fragment-builder entry point. The old "activity-scoped" base becomes `ActivityRetainedC`, which exposes the activity-builder and retained-lifecycle entry points. The class holding `NotificationServiceInjector` is really the service component, `ServiceC`. The two bases with no injectors of their own become `ViewC` and `ViewWithFragmentC`. `ComponentSupport` becomes `SingletonC`, and it keeps `ApplicationInjector` plus the retained-component and service-component builder entry points and the `FragmentGetContextFix` entry point. Every base implements `GeneratedComponent`. Each nested interface becomes `Builder`, extending the matching `...ComponentBuilder` where one exists and left empty for the two view components. I considered keeping the old class names and only swapping parent interfaces, but the impl and application code already refer to `SingletonC` and friends. Renaming here is the smaller, consistent move, and the doc comments get rewritten to say what each class actually is.

The edge cases are the casts. `BaseBottomSheetDialogFragment` casts its component to `DialogCallback`, so `FragmentC` must keep that interface alongside `FragmentInjectorEntry` and the login, register and update-pass injectors. `YashaApplicationBase.onCreate` casts to `ApplicationInjector`, so `SingletonC` must keep it. Its `injected` guard already limits injection to one run. Moving `MainFragmentInjector` onto the activity component means any call site that cast a fragment's component to it probably needs a look, since it now injects the activity.

Several other pieces have to follow. The generated component impls must extend the renamed bases and implement the new `Builder` interfaces. `DaggerApplicationComponent.Builder` needs its `appModule` field, which `YashaApplicationBase` sets. Every `inject...` method on the component impls must match the renamed injector methods. The `AddLogWorkerAssistedFactory`-style worker factories now extend `WorkerAssistedFactory`, so `HiltWorkerFactory` can find them. I still need to check the remaining activities, fragments and the notification service for references to the old base names.

A test should start the application and confirm that `injectYashaApplication` runs once and that `workManagerConfiguration` returns a configuration backed by the injected `HiltWorkerFactory`. It should confirm that `MainYashaActivity` receives its singletons and that a bottom-sheet dialog fragment's component casts to `DialogCallback` without error. It should also confirm that the notification service is injected through the service component.